Activities pick their open/close animation by assigning a bare number (1 or 2) to activityAnimationType, and callers pass the same bare numbers as an Intent extra. Nobody reading these screens can tell which animation a number means. The animation choice should be readable by name and consistent everywhere it is set.

Right now RecordBehaviorVoiceActivity sets activityAnimationType to 1 in onCreate, before init builds the layout. SynchronizeShareActivity and ShareBehaviorActivity do the same, InitPreferenceActivity uses 2, and MusicFragment passes 2 as the "ActivityAnimationType" extra when it starts MusicPlayerActivity. These are magic numbers. Based on how the screens are used, 1 is probably a vertical slide and 2 a fade, but nothing at the call sites says so.

I will route every one of these through named constants in a data class in Tool.Data, next to ActivityId and DialogData: TranslationY for 1 and Fade for 2. The constants must stay ints with exactly those values. Then the field assignment and the Intent extra keep working with whatever BaseActivity reads today, and an enum would force changes there. The change must not alter behaviour, so each screen keeps its current animation. Each file needs the new import, and I'd still grep for other literal assignments or putExtra calls on that key. A test should pin that both constants equal the old numbers.